The Octopus news detail screen can crash when an article arrives without media account info. The author name and the follow button assume that info is always there. Without it, the page should still load, showing the article's own author name instead of crashing.

In the block that handles the detail entity, mMediaInfoBean is only filled and used inside a conditional: the title text comes from getIntroduce() there. But setFollowState() runs after that block, next to setting the related-articles adapter data, so it runs even when the media info is missing. It probably reads mMediaInfoBean and fails on null. The same risk appears later where the article data is bound: tvAuther is set from mMediaInfoBean.getAccount_name() with no check.

I'll move setFollowState() inside the conditional branch so the follow state is only computed when media info exists. The related-articles data should still be set in every case. For the author label, I'll fall back to dataBean.getAuthor() when mMediaInfoBean is null, so the field still shows something sensible. I could put a null guard inside setFollowState() instead, but keeping it in the branch that owns the bean seems clearer. A test should load an article with no media info and confirm there is no crash, the author shown comes from the article, and the follow state is left alone.